Tidy the response and error handling in ApiRequest. Several branches store a value in a single-use local variable (the parsed data, an EDJApiError, an EDJNetworkError) only to pass it straight to a notify method. The extra names add noise. The wanted outcome is leaner code with exactly the same behaviour, including the order of callbacks.

Right now, when the response code is 0, the handler parses the "data" field with processJsonResponse into a local and then calls notifySuccess. For code 1 and for any other code except 19999, it builds an EDJApiError into a local and then calls notifyError. The network-error path does the same with EDJNetworkError. None of these locals is read again, so I can pass the expressions inline. The same cleanup is going on in the request factory's signing and in LatLng.fromGeoPoint.

Inlining keeps evaluation order intact. For code 1, notifyError still runs before CustomerManager.instance().notifyTokenExpired(), which matters because the comment says that call runs after the listener has received the error. The network path still logs, notifies, and then writes to the network file, in that order. Code 19999 stays an empty branch that notifies nothing. A test should check that the listener gets the same data and the same error codes and messages as before. It should also check that in the code 1 case the listener sees the error before the token-expired notification fires.